Several asset helpers leave streams open. One cleanup block closes the output stream where the input stream should be closed, copyFile leaks both streams whenever a read or write fails, and the line reader is never closed. Repeated use leaks file handles, so every stream should be released once its work is done.

In the first helper's cleanup, the last null check and close act on fos, so the input stream is is apparently never closed there. Pointing that block at is fixes the leak and probably stops fos from being handled twice. copyFile opens the asset stream and the FileOutputStream, then closes them only at the end of the try body. An exception from open, read or write skips both close calls, and only printStackTrace runs. The line-reading helper loops over bf.readLine() and never closes bf.

For copyFile I use try-with-resources, the pattern the other stream helpers in the project are moving to. Both streams then close on every path, and the output closes before the input. The method still only logs errors, so a partly written newPath can remain, as its comment says. For the reader, a close after the loop covers the normal case. A test should check that no file under the target paths stays open after these calls, for example by listing /proc/self/fd.